The continuation classes for the service's suspending calls extend a base named DefaultConfiguration. That name says nothing about what the class does, and it does not match the continuation role these classes play. The resume paths also call service methods under names that no longer say what they do, such as runFlowDelegate and setAnalyses. The naming should reflect continuations and the real operations, so the code can be read and maintained.

Right now ZenmeBexService$getPercentage and its sibling ZenmeBexService$setAnalyses both extend DefaultConfiguration, and their constructors take a DefaultConfiguration as the completion. In practice these are continuation state objects. The resume method stores result, sets the high bit of label, and calls back into AnalysisNetworkService with itself. So I am renaming the base to ContinuationImpl, which says what it is, and updating the constructor parameter types to match. I am not adding a new base type, because that would split the hierarchy for no benefit. The resume targets get the same treatment. getPercentage will call AnalysisNetworkService.refreshAbFlags, and the setAnalyses continuation will call handler.loadAnalyses, so that each name reflects the real operation.

I will keep the behaviour the same. In getPercentage, when parity is nonzero the branch still calls the target and then throws null. Otherwise it returns the call's result, exactly as before. The renamed base class, the renamed service methods, and the other continuation subclasses and callers probably all need updating together, and I still need to check them. A test should show that resuming each continuation still reaches the same service operation and returns its outcome unchanged.